The use case that returns the latest cid value that has not expired declares its return type as an unclear `p10.k_2` type instead of RxJava's Maybe. The cid store API now returns proper Rx types. This file should match it, so callers and readers see a normal Maybe<String> and the code compiles against the updated interface.

`GetLatestNotExpiredCidValueUseCase` overrides `buildUseCaseMaybe`, and its return type is `k_2<String>`. The value comes from `userEventRepository.observeCid()`, which is filtered so that a pair's timestamp plus `EXPIRATION_TIME_MILLS` must be greater than or equal to `dateProvider.now()`. `CidStore.observeCid()` is changing to return `Maybe<Pair<String, Long>>`, and the repository is changing with it. Once that lands, `k_2` is a stale name here, and it is probably no longer the same type as what `filter` produces. I'll swap the import for `io.reactivex.Maybe` and declare the override as `Maybe<String>`.

This is a type rename only. The filter and its inclusive `>=` boundary stay as they are, so a value whose age equals the expiration time is still kept. I still need to check that `MaybeUseCase.buildUseCaseMaybe` declares `Maybe` too, or the override won't match. A test should confirm that a value exactly at the boundary is emitted, one just past it completes empty, and an empty store completes empty.